The code base still uses the internal sun.misc BASE64Encoder/BASE64Decoder classes. These are not a supported API and block building and running on newer JDKs. Base64 handling should move to the standard library while keeping the encoded output and decoding behaviour the same for callers.

In PosDeviceQuery.getFileStrFromUrl, I read the bytes from the URL, check off and len against the stream length (throwing PosDeviceException "10001" when they fall outside), then pass the slice from subBytes to sun.misc.BASE64Encoder.encode. That encoder wraps output at 76 characters with newline separators. A plain Base64.getEncoder() would give one unbroken line, and a consumer of the string might depend on the wrapping. So I use Base64.getMimeEncoder(76, new byte[]{'\n'}), which keeps the same line length and a bare '\n' separator instead of the default CRLF. One detail needs a look: the old encoder probably also added a trailing newline after the last line, and the MIME encoder does not.

On the decode side, WxActivityServiceImpl used decodeBuffer, which tolerated line breaks and stray characters. Base64.getMimeDecoder() ignores characters outside the alphabet in a similar way. A test should check that a payload longer than 57 bytes encodes to lines of 76 characters joined by '\n', and that the string round-trips through the MIME decoder.